The ticker overlay no longer compiles against the reworked game engine and data classes. It still reaches the bowler, the bowling figures, the bowler type, the last delivered ball type and the ticker background colour through names that have been renamed or reshaped elsewhere. The ticker should build again and keep showing the same content: the current bowler's figures in overs.balls with runs and wickets in the order set by the score format, the bowler's type label and icon, the last ball type, and the faded background. Until it builds, the in-game ticker and the app as a whole cannot ship.

The ticker gets most of its message content from the over tracker on the game engine. For the bowler-figures token it builds a BowlingFigures object and hands it the current bowler object directly. It then reads capitalised fields, BallCount, Runs and Wickets, to build an overs.balls string such as "2.2" for 14 balls, followed by runs/wickets or wickets/runs depending on the score format setting. Elsewhere it reads the bowler's type through a field called bowlerType, once for the type token, once for the introduction text, and once in the switch that picks the bowler icon. For the ball-type token it calls getBallType on the over tracker, and the background gradient colour comes from ColorManager.getColor.

These names have changed in the classes the ticker depends on. The over-complete helper now calls BowlingFigures.loadFigures with bowler.getId() and reads lowercase ballCount, runs and wickets. The practice details view and the bowler select listener read and set getCurrentBowler().type. The bowler details overlay also uses getOverTracker().getCurrentBowler().type. So the ticker needs to follow the same shape. It should pass the id to loadFigures, use the lowercase figure fields, and use type for the bowler type in all three places, including the switch on BOWLER_OFF_SPIN and the other cases. The over tracker now probably separates the ball type that was actually delivered from the override ball type that practice uses through getOverrideBallType. The ticker wants what was just bowled, so getLastBallType is the right call, not the override. The colour lookup moves to ColorManager.getColor2. I should check that it returns the same packed ARGB int, because the alpha-32 gradient pulls red, green and blue out of that value.

I am not adding adapters or keeping the old names alive. The other call sites have already moved to the new names, so a thin alias would only leave two names for the same thing. The ticker's behaviour does not change. The arithmetic and format branching stay as they are, and only the accessors change.

Some edge cases carry over as they are. The ball-type path still returns null when there is no last ball, which now means no ball has been delivered yet. The icon is still cleared before the switch, so an unlisted type still leaves no icon. The code still assumes getCurrentBowler() is non-null everywhere, as it did before. Whether that still holds under the new over tracker at the start of an innings is worth a look.

A test should pin the figures string: for 14 balls, 20 runs and 1 wicket it should give "2.2   20/1" in international format and "2.2   1/20" in the other format. It should also check that the ball-type token resolves to null before the first delivery and to the delivered type after it, even when an override is set.